The "Go to current track" menu item never does anything useful. It always shows the "No current track" toast, even while a track is playing, so in a long list there is no quick way back to what is playing. It should scroll the list so the current track comes into view, and keep the toast only for when nothing is current. The tests should also cover two more cases. Coming back to the audio screen after playback has moved on in the background should mark the track now playing. A last track that fails to play should end the list cleanly when repeat is off.

The audio screen's menu handler for goto_current_track sets handled and then always shows R.string.no_current_track as a long toast. The only test that touches it tacks the menu call onto the end of the stop test and checks that toast. That passes whatever has been played at that point, because the handler shows the toast every time. So the feature does nothing, and the test cannot tell.

In the activity, the fix is to look at playlist.getCurrentIndex(). When there is a playlist and the index is not -1, the handler asks the layoutManager to scroll to that position. Otherwise it keeps the toast. I am keeping the scroll request on the layout manager rather than doing any smooth scrolling or offset maths. The list already has a layout manager, and a plain scrollToPosition is enough to bring the row on screen.

In this test class, the toast check moves out of the stop test into its own test. That test first asserts the toast when nothing is current. The bundled playlist is too short to prove any scrolling, so the test pads the adapter's playlist to 40 items by re-adding the first three items in turn, then notifies the adapter. It scrolls to 30, clicks that row and idles. Then it scrolls back to 0 and asserts that no view holder exists for position 30. That null check is what makes the final assertion meaningful. After the menu call, position 30 must have a holder again, and its itemView must be activated, so it is the playing row.

RecyclerView under Robolectric only creates holders when it is measured and laid out. So I am pulling the existing measure-and-layout into a list() helper that lays the list out at 1080 by 1920 and returns it. row() then becomes list().getChildAt(index). Calling list() before each findViewHolderForAdapterPosition makes the pending scroll take effect.

The "coming back" case needs the ActivityController, not just the activity. So setup keeps the controller in a field and takes the screen from it. The test taps the first track, then pauses and stops the screen and idles. Playback runs on with play(2100) until the service reports "Part Two". Then the test restarts and resumes the screen. The title should read "Part Two" and row 1 should be activated. Clicking next must reach "Part Three", which pins that the screen and the service agree on the current index after returning.

The failing-last-track test registers an IOException for track3.wav's asset source, taps the first track and plays through with 2100 and 3100. With repeat off, which is probably the default here, it expects "Unable to play Part Three" in the title, State.Stopped, and "No track" as the now-playing text. That means the error path must not wrap around or leave the service half-playing.

The activity also gains startCacheSync, called both on cache-service connection and when the list arrives. That is covered in the cache tests, not here. I only need to make sure the new tests here still pass with that sync running.